After a failed validation on the insert-ad form, AdInsertHandler should re-render each field in InsertAdFragment so it shows its current value and error state before scrolling to the first error. This needs to keep working now that form field views are provided by the form validation module, because the old field view type is being replaced there.

Right now, when validation fails, the handler takes the InsertAdFragment from viewModel.view and walks fragment.binding!!.fieldsContainer.children. It casts each child with as? to formview.FormFieldView and calls refreshValue(), then calls scrollToFirstError with viewModel.formValidator.getAllErrors(). The field views now come from the form validation package as form.validation.ItemRenderer, and their refresh entry point is probably bind() rather than refreshValue(). I want the smallest edit, so I'll import ItemRenderer under the alias FormFieldView. That way the cast and the loop keep their current shape, and I don't have to rename every use.

Because the cast is a safe cast, any child that isn't an ItemRenderer is still skipped quietly. The null fragment check stays as it is. I still need to look at the other places that import formview.FormFieldView or call refreshValue(). I also need to confirm that bind() re-reads the current value and error state the way refreshValue() did, and isn't a one-time setup call. A test should check that after a failed submit, every field renderer in the container gets bound again and the scroll goes to the first error.